The package detail screen in the buy-SIM flow still sits on the generic screen parent and uses the old base-screen method names. The package list and package selection screens are moving onto a common buy-SIM parent, and the base screen API is being renamed, so this screen no longer fits and probably no longer builds. It should join the same parent as its sibling screens and use the current base API. Its behaviour should not change: loading the terms text, opening the selection screen, back navigation and service result handling.

Right now PackageDetailFragment extends BaseFragment. It overrides onServiceResult and allowsBack. It loads the terms with requestService("wsGetOrderTermCondition", …) and a ResponseCallback whose method is onResult. When it is opened from outside the selection flow, it starts a new SelectPackageFragment through navigateTo. PackageListFragment and SelectPackageFragment now extend BuySimCartFragment. The base screen exposes requestObject and openFragment, and the siblings override onActionResult and hasBackButton. This detail screen is the odd one out: it is on a different parent and uses names that have probably gone away.

I'll make PackageDetailFragment extend BuySimCartFragment, in line with the other package screens, so the whole buy-SIM flow shares one parent. I won't just keep BaseFragment and rename the calls. After that the changes are mechanical. onServiceResult becomes onActionResult, and it still only delegates to super. requestService becomes requestObject, and the callback's onResult becomes onResponse. The body stays as it is: it calls onRequestFinished, then parses the response inside a try block, so any response without wsResponse.termConditionDesc still leaves the terms text unchanged. navigateTo becomes openFragment, and allowsBack becomes hasBackButton, still returning true. I still need to check whether BuySimCartFragment expects any abstract overrides, such as a title or a refreshData hook, that this screen now has to supply.

A test should confirm four things. The terms text updates on a well-formed response and stays the same on a malformed one. Opening the screen from the list's detail action leads to a fresh selection screen with this package. Any failure in that path still calls goBack. The back button still appears.